Several names in the device module are misspelled. The password-change view model is `UpdateDevciePwdModel`, its remote data source is `DeviceRemoteDataSoure`, and the device-info view model is called `DeviceInfoModule` even though it is a model. These typos make the classes hard to search for and easy to mistype. They should be corrected across the module, with no change in behaviour.

In this activity, `initViewModel` gets the password view model through `getViewModel(UpdateDevciePwdModel::class.java)`. It observes `result` and stores the model in the `lateinit` field `updateDevciePwdModel`. The misspelling lives in the class name, so the only fix here is the import and the two places where the type is referenced. The model class itself gets the corrected name `UpdateDevicePwdModel`. At the same time, its data source field becomes `remoteDataSource` of type `DeviceRemoteDataSource`. `DeviceInfoModule` is renamed to `DeviceInfoModel` in the fragment and activities that use it. Moving the model's file to match the new class name keeps things consistent.

I am deliberately keeping the property name `updateDevciePwdModel` unchanged for now. It is a public field of this class, and renaming it would widen the change without fixing the public type. The same goes for the `deviceInfoModule` fields and the `viewmodle` and `deviemodule` package names. Renaming packages touches far more files, so I'll leave it for a separate change. I still need to check `DeviceRemoteDataSource` and any other reference that a plain search might miss, such as reflection or XML. There is no behavioural test to add. The check is that the module compiles and that the password flow still returns its result through `result` as before.